In the exercise screens, pressing pause or Back opens a dialog with continue, restart and exit options, and the jump button opens a step-selection dialog. If the user closes either dialog with the Back key or by tapping outside it, nothing restarts: the exercise stays frozen with no way to continue except reopening the dialog. Closing a dialog that way should resume the exercise, the same as pressing continue. Resuming must also never leave two timers running, so the exercise does not speed up or tick twice. The same behaviour is needed in Step4, Step7, Step8 and similar screens.

Right now every path that shows the pause dialog (`dialog`, built from `R.layout.dialogback`) or the jump dialog (`dialogjump`) first calls `onPause()`, which stops the exercise. The dialog's buttons then close it with `cancel()` and choose what happens next. Continue calls `onResume()`. Exit cancels `myTimer`, finishes and starts `Trainings`. Restart finishes and relaunches `Hyper_Step5`. The jump button parses `jumpstep` and starts another step. No cancel listener is set for the case where the user dismisses the dialog without pressing any button. `dialogjump` is explicitly `setCancelable(true)`, and a plain `Dialog` is cancelable by default, so Back or an outside touch cancels it silently and `onResume()` never runs. That is the frozen screen.

The fix I want is to react to cancellation specifically. I'll have the activity implement `DialogInterface.OnCancelListener` and register it on each dialog right after construction. That covers the pause button, the jump button, and the Back-key handler that builds its own copy of the pause dialog. The listener just calls `onResume()`. I prefer one activity-level listener over an anonymous one per dialog because all three cases want the same thing, and other screens like Step4, Step7 and Step8 get the identical treatment. I could make the dialogs non-cancelable instead, but Back closing a dialog is the behaviour users expect, so I'd rather support it.

Registering a cancel listener changes what the existing `cancel()` calls mean. `Dialog.cancel()` fires the cancel listener and then dismisses. If the buttons kept calling `cancel()`, several things would go wrong. Exit would cancel `myTimer`, then the listener would call `onResume()` and start a new timer just before `finish()`. Restart and jump would resume a screen that is about to be finished. Continue would call `onResume()` twice. So every button handler should switch to `dismiss()`, which closes the dialog without notifying the cancel listener. After that, the listener fires only when the user backs out of the dialog, and each button keeps exactly its current effect.

The double-resume risk also points at `onResume()` itself. When `cim == null` it does `myTimer = new Timer()` and schedules work, dropping the reference to any earlier timer without cancelling it. Any extra `onResume()` would orphan a live timer that keeps firing. I'll cancel the existing `myTimer` before replacing it, so only one timer is ever running. Cancelling an already-cancelled `Timer` is harmless. I still need to check that `myTimer` is always assigned before the first `onResume()`, since the activity lifecycle calls it on startup too. If it isn't, that call needs a null guard.

Edge cases: Back pressed while a dialog is showing goes to the dialog, not the activity's key handler, so it shouldn't reopen a second dialog. The `paused == 1` branch in `onResume()` should still pick up where it stopped. The cancel listener should not run on activity destruction, because dismissal from window teardown doesn't go through `cancel()`. The other step activities need the same three edits: listener registration, `dismiss()` in the buttons, and cancelling the timer in `onResume()`.

A test should pin down four things. Pressing Back or tapping outside either dialog resumes the exercise. Continue resumes it exactly once, with a single timer advancing at normal speed. Exit leaves no timer running after the activity finishes. Restart and jump start their target without the old screen resuming first.